The sword handle recipe puts the enhanced shard in the centre slot, but the centre should be a stick. The recipe's key list names the letter S twice, once as the stick and once as the enhanced shard, and the last one wins. The handle should be crafted from obsidian, a stick and an emerald, and the crafting test should expect that layout.

Right now the stackSwordHandle recipe has the pattern "O O", "OSO", " E ". Its key list maps S to Items.field_151055_y and then maps S again to stackEnhancedShard, followed by O as obsidian and E as Items.field_151166_bC. The crafting test shows that the later S mapping is the one used, so the centre slot needs an enhancedShard. The comment above the call even points out the duplicate key without fixing it. I could give the shard its own letter and put it in the pattern. But the intended handle is obsidian around a stick with an emerald below, so I'll just drop the second S mapping and keep the stick.

The comment must also change so it no longer says S is named twice. In CraftingTest, the sword handle assertion should now expect "obsidian,-,obsidian/obsidian,stick,obsidian/-,emerald,-". The test comment above that assertion still says S is keyed twice and probably needs rewording too. The sword and dagger recipes also list an 'E' key for stackEnhancedShard that their patterns never use. That is harmless, and I'll leave it alone.